After a camera is reset from its settings menu, opening the settings again still shows the old values instead of the camera's factory defaults. Night vision should read "auto" and motion detection "off", so users can trust what the menu tells them after a reset.

In this test class, a camera is set up with NAS storage through the fake cloud, and the flow then goes through its settings menu. In that flow, the reset button on the base settings page opens a confirmation dialog, and its delete button performs the reset. Once the cloud reports storage type "0" for the camera, I expect reopening the settings menu to show factory values. The likely cause of stale values is that the reset path does not refresh or clear the cached camera settings that the menu reads from. The menu then renders the pre-reset infravision and motion modes. That needs a look in the reset handling and in how the settings menu loads its state. The fix may sit in the production reset code or in the fake cloud's reset support, which probably needs to restore defaults.

The test should mirror real user steps: press reset, confirm, then reopen the menu through settingsMenu. Waiting on the storage type means the asynchronous reset has landed before I assert. Checking only the infravision and motion labels against R.string.auto and R.string.off pins the visible factory state without tying the test to unrelated fields.